When the app sends the user back to login, MyApplication opens LoginActivity by a hard-coded class-name string. If that class is moved or renamed, nothing flags it when building, and the redirect breaks only at runtime. Launching LoginActivity should be checked when the app is compiled, matching how other screens are started.

In toLogin, MyApplication calls ActivityUtils.finishAllActivities() and then starts login with new Intent().setClassName(this, "com.fennovel.hddparent.pages.start.login.LoginActivity"). The string is opaque to the compiler and to IDE refactoring. A package move would only show up when the redirect fires, probably as a crash or a dead end with no activity running. SettingActivity's logout comment even says it names login by class name "as MyApplication does", so the pattern has spread. I'll import LoginActivity and use new Intent(this, LoginActivity.class).

The same string pattern exists in SettingActivity's logout and in AboutActivity's two ClauseActivity launches, so I'll move those to class references too. In SettingActivity I'll drop the now-stale comment and the unused Intent import. I'm keeping the finish-then-start order in toLogin. A test should check that toLogin produces a component resolving to LoginActivity.